The new-game timeline on the first screen only ever shows the first batch. Nothing loads more when the user scrolls to the bottom. Each time group is laid out as one block, so long groups are heavy to compose. The game icons stay blank because the wrong field of the game record is read.

The screen should show the timeline row by row, with time labels and games as separate rows. It should fetch the next page when the end is reached, and show each game's real icon.

Right now FirstScreen remembers whatever vm.getSfList() returns on first composition. A different list returned later is never seen. Each lazy item is a whole time group: a TimeLabel, with isFirst set for index 0, and then a forEach over every game in the group. So a big group is composed in one go, and a group with a null list still shows its label. The first load comes from LaunchedEffect(1) calling vm.xysf() once per entry into composition. The footer shows the spinner while vm.firstLoadState is null and the load-state footer otherwise. Nothing anywhere asks for a second page. In GameFirstItem the GlideImage reads vo.icon, but the image should come from vo.gameicon.

I'll bind to vm.sfList directly. The view model then has to keep one stable, observable list that it grows in place. I'll also make that list flat, so each entry is either a time label or a single game and gets its own lazy item. The first-label styling has to move into the row content, probably keyed on the row being the first label. While the list is empty, the spinner item also starts the first load. That replaces the screen-level LaunchedEffect, so the load is tied to the empty state. The footer becomes a spinner whose LaunchedEffect(Unit) calls vm.xysfLoadMore().

The footer effect fires every time the footer item enters composition, and that includes after each page is appended. So the view model probably needs to ignore calls while a load is in flight, and stop once there are no more pages. I still need to check that. The old load-state footer also goes away here, so end-of-list and error handling should be checked in the view model too. A test should pin down four things: labels and games appear as separate rows, scrolling to the end appends the next page, the first label keeps its distinct line, and icons load from gameicon.